The section header for the fixture list builds its styled label with vague names. The month part is held in a variable called `str2`, and a comment points at "line 46" to explain the span offsets, which breaks as soon as the file shifts. Rename things so the code explains itself and the comments stay true. This matches the naming cleanup happening in other view classes. Rendering must not change.

The header formats the date into `str`, with "TODAY - " put in front when needed. It formats the month into `str2` and joins the two with one space through String.format("%s %s"). It then applies a dark bold span over the first `str.length()` characters and a lighter grey span from `str.length() + 1` to `str.length() + 1 + str2.length()`. The arithmetic is correct. The problem is readability. `str2` says nothing about what it holds, and the comment ties the offsets to a fixed line number that will not stay put. I'll rename `str2` to `monthStr`, update both comments to use that name, and make the first comment say "the format string above" instead of naming a line. I'm leaving `str` as it is, because renaming it would touch more lines without adding much clarity.

This is a pure rename, so the span bounds, colors, span flags and the final text stay exactly as they are. The real fragility remains: the offsets still depend on the single-space format, and the comment is there to warn about that. A test, if one is written, should build the header for today and for another day. It should check that the bold span covers exactly the day part, including the "TODAY - " prefix, and that the grey span starts one character later and runs to the end of the string.